The update check reads the server's version response into ArticleSummary, so the version name sits in content, the byte size in datetime, and the download address in imageUrl. Anyone reading the update dialog or the version check has to remember this mapping. The version data should have its own model whose fields say what they hold.

Today VersionParser.parseVersion builds an ArticleSummary and maps four JSON keys onto it. "code" goes to title, "size" to datetime, "name" to content, and "down" to imageUrl. It throws JSONException on malformed input. The only reason it works is that the callers know the mapping: UpdateDialogActivity documents it in a comment, and TabMoreActivity compares version names through versionInfo.content. A dedicated model is the clean fix, with versionCode, versionName and downloadUrl as strings and size as a long. It must be Serializable, because the dialog gets it back through getSerializableExtra("version"). I could have kept ArticleSummary and added accessor helpers, but that still leaves the object coupled to an unrelated class.

The parser's defaults stay as they are: empty strings and 0 for size. The exception contract also stays unchanged. Every user has to switch types: UpdateDialogActivity, TabMoreActivity and CheckNewVersionService. The mapping comment in UpdateDialogActivity becomes stale and probably needs rewording. A test should feed JSON with all four keys and also JSON with some missing, and check each field and its default. A second test should confirm that malformed JSON still throws.